The string decoding in the Kuaishou adapter goes through several different helpers, such as AdSdkBridge and ClockHelper, that each do the same slice-and-decode job under different names. Every decoded constant should resolve through one consistent helper, so that maintainers can trace and reason about this behaviour in one place.

In this BuildConfig, BUILD_TYPE and LIBRARY_PACKAGE_NAME are decoded through AdSdkBridge.decodeString, while SDK_VERSION_NAME goes through ClockHelper.decodeString. All three take the same kind of arguments: the table from loadEncodedShorts, a start, a count and a key. The slices (0 and 7, 7 and 29, 36 and 6) still sit next to each other as before. Having different helpers do the same job is the real problem. Across the adapter, the same operation is spread over AdSdkBridge, AdApiBridge, ApiBridge, SdkCallWrapper, ToutiaoAdHelper and KuaishouAdapterHelper. In this file I point all three fields at KuaishouAdapterHelper.decodeChars and keep every argument the same, so only the routing changes.

The sibling classes (KSBidRequestInfo, KSATRequestInfo, the splash, interstitial and native adapters) are moving to AdNetworkBridge.decodeChars instead. I should check whether KuaishouAdapterHelper.decodeChars matches that helper or simply hands off to it. Either way, the output has to match byte for byte. loadEncodedShorts still returns null when the probe is not negative, so the new helper must handle a null table the same way the old one did. A test should check that the three fields decode to the same strings as before.